The payment dialog code is harder to read than it should be. The private helper called when the pay button is tapped is named `reset`, but it does not reset anything. It opens the chosen channel's pay URL in the browser, so anyone reading the click handler is misled. The view lookups also carry casts that add nothing, and the URL builder copies its result through a needless local. I want this tidied so names say what the code does and the noise is gone. Behaviour must not change: the same URL, channel choice and button handling.

Right now `onPayTypeChanged` sets `payChannel` from whichever radio id matches. It builds the pay URL from `orderNo` and `payChannel.getOrdinal()` into a local `url`, copies that into `payUrl`, and returns it. The pay button's listener disables the button, calls `reset()`, and enables it again. `reset()` only starts an `ACTION_VIEW` intent on `payUrl`. The name is the real problem. A reader of the click handler would expect some state to be cleared, when in fact the player is being sent to the payment page. I'll rename it `openPayUrl`. The Javadoc already describes it that way, and the comment in the listener that mentions the method by name has to follow, or it will point at something that no longer exists.

The casts on `findViewById` results for the goods name text, the pay button, the radio group, both radio buttons and the checked radio can go. They are only redundant if the project compiles against an SDK where `findViewById` is generic, and that still needs a look in the build setup before I rely on it. The chained calls that cast inline and then call `setText` or `setOnClickListener` are different. There the cast is what fixes the type, so I'll leave them as they are. In `onPayTypeChanged` I'll assign straight to `payUrl` and return that, which drops the temporary without touching the string.

None of the edge behaviour should move. If `checkedId` matches neither radio, `payChannel` keeps its earlier value, exactly as before. The initial channel still depends on the layout checking a radio by default. If none is checked, `findViewById` with the group's checked id finds no button and `choiceRadio.getId()` fails, just as it does now. Fixing that belongs in a separate piece of work, not in a rename. This is part of a wider sweep: the same kind of cleanup is going into `SignUtils` and `MainActivity`, such as dropping temporaries, a pointless `toString()` and a raw `List` cast. I'll keep each of those purely mechanical too.

A test should hold behaviour fixed. With the default radio checked, `payUrl` should be built from `orderNo` and that channel's ordinal, and `onPayTypeChanged` should return the same string it stores. Switching the radio group should update the channel and the URL. Tapping the pay button should fire one `ACTION_VIEW` intent whose data is `payUrl`, and the button should be enabled again afterwards.